The topic comment list response message does not build against the protobuf nano runtime's public API. Its serialize, size and parse methods call single-letter methods on the output buffer, the input buffer and WireFormatNano whose purpose is unclear. It also asks for the empty comment array by a name that does not match the comment message class. Its throws clauses do not match the runtime's IOException-based signatures. I want the class to compile against the runtime's real API and to keep its exact wire behaviour, so clients can read and write comment pages unchanged.

The class has two fields. totalCount is field 1, a 64-bit varint with tag 8. comments is field 2, a repeated TTopicCommentInfo with tag 18. writeTo skips totalCount when it is zero and skips null slots in the array. computeSerializedSize mirrors those same checks. readFrom loops on tags until it reads 0. For a run of tag-18 entries it grows the array once and appends after any comments already there. Unknown tags go to a WireFormatNano helper, and readFrom returns early if that helper reports false. The logic is sound. The trouble is that every runtime call uses an unclear name such as output.b, output.a, CodedOutputByteBufferNano.d and .c, input.a, input.e, WireFormatNano.b and .a. These do not line up with the runtime's named methods.

The fix is to map each call to the named runtime method it must mean, using the argument types and the field it serves. For field 1, output.b(1, long) becomes writeInt64, d becomes computeInt64Size and input.e becomes readInt64. For field 2, output.a(2, message) becomes writeMessage and c(2, element) becomes computeMessageSize. input.a becomes readTag, both at the top of the loop and between array elements. WireFormatNano.b becomes getRepeatedFieldArrayLength and WireFormatNano.a becomes parseUnknownField. The int64 choice fits the 64-bit varint comment and the tag 8 value. The readTag choice fits because the value is switched on as a tag. I only rename calls. I do not re-derive the methods, because the field checks, the null skipping and the append order already encode the wire contract.

The empty-array call needs care. This class calls TTopicCommentInfo.emptyArray(), but that class's accessor is getEmptyArray(), guarded by the lazy-init lock. So I switch to getEmptyArray(). Sibling classes do not all agree on this name. TGameGiftInfo goes the other way for TGiftItemInfo, so I check each referenced class and do not assume one convention.

Signatures also have to follow the runtime. writeTo declares OutOfSpaceException today, but the named write methods throw IOException, so writeTo declares IOException. mergeFrom and readFrom currently declare nothing, yet readTag, readInt64 and readMessage throw IOException, so both must declare it. I add the java.io.IOException import. Widening writeTo's throws clause is probably fine for callers if OutOfSpaceException is a subclass of IOException, but any direct callers of readFrom still need a look. TTopicCommentInfo, TGetUserFanListRsp, TGameGiftInfo and the other messages need the same treatment so the whole package compiles together.

Some behaviour must stay as it is. A zero totalCount is still omitted and reads back as 0. Null comment slots are still skipped in both writing and sizing, so the size matches the bytes written. The element loop still reads one tag between entries and none after the last one. Reading into an instance that was not cleared still appends to the old comments. Unknown fields are still skipped, and if the helper returns false, readFrom returns what it has read so far.

Tests should round-trip a response with a non-zero totalCount and several comments, and check that the decoded values match. They should assert that computeSerializedSize equals the length of the written bytes, including when a null slot is present. An all-default message should serialize to zero bytes. Merging two encoded buffers into one instance should yield the comments from both, in order. Bytes with an unknown field between entries should parse while keeping the known fields.